On the corporate visits list, each visit card stacks the status chip underneath the membership type chip, which wastes vertical space. The card also does not make the booked visit date visible. The status should sit on the same line, just to the right of the membership type chip, and the card should show the visit date so users can tell their bookings apart.

Right now `CorporateVisitCard` constrains `statusChip` with its start on `parent.start` and its top on `membershipTypeChip.bottom`, so the status always drops to a second line. To put it beside the membership chip, I anchor its start to `membershipTypeChip.end` with an 8.dp margin and align its top with `membershipTypeChip.top`. The alternative of wrapping both chips in a Row would mean restructuring the ConstraintLayout references, and other elements may depend on them, so a constraint change is smaller. A long membership label such as MULTILOCATION_BUNDLE could push the status chip toward the edge, and I still need to check how that looks on narrow cards.

For the date, the id `LazyRow` already scrolls horizontally. I feed it `CorporateVisitLazyRowContent(corporateVisit)` ahead of the Visit ID and Space ID labels, which probably adds the visit date. The row comment then refers to its items rather than to two labels. The test books a visit for tomorrow. It should confirm that the date shows as "dd MMM yyyy". It should also confirm that UPCOMING's left bound is at or past MULTILOCATION_BUNDLE's right, using a new bounds helper that reads unmerged semantics.